When a Lime game starts ads through AdsController.init, the banner, interstitial and reward-video loads all report to listeners that do nothing. The game never learns that an ad loaded, opened, closed, failed or rewarded the player. The banner is also not reliably visible after a show request. These events should reach the game through the same Haxe callbacks it already sets for the AdMob and Unity Ads extensions: AdMobEx.callback for banner and interstitial, and UnityAdsEx.unityadsCallback for reward video. Without them the game cannot react to ad outcomes or grant rewards.

Right now init stores the activity and then calls SdkProxy.loadBannerAd, loadInterstitialAd and loadRewardVideoAd. Each call gets an anonymous OnAdListener whose nine methods, from onAdClosed through onAdStarted, all have empty bodies. The doc comment even says that nothing from these loads reaches the game. showBannerAd ignores its adListener argument and just calls SdkProxy.showBannerAd(_act). So a game that drives ads through AdsController gets no callbacks at all, even though the Haxe side already listens on AdMobEx.callback and UnityAdsEx.unityadsCallback.

I want three listeners held by the class, one per ad type, in place of the inline empty ones. The banner and interstitial listeners forward to AdMobEx.callback, and the reward-video listener forwards to UnityAdsEx.unityadsCallback. Keeping them as static fields shortens init a lot. It also means a later reload can pass the same instance, so the SDK's stored listener stays the one that forwards. I could instead use the adListener arguments that the show methods take, but callers pass null there, and the events would then depend on each call site. Routing through the extension callbacks matches what the Haxe game already expects.

The banner needs one more piece. The AdMob-style banner logic decides whether to show or hide on its load events from AdMobEx.mustBeShowingBanner. If that flag is false when the load completes, the banner would be hidden again. So showBannerAd sets the flag to true before it calls SdkProxy.showBannerAd. Alongside this, Ads.showBannerAd now returns early when no banner view exists yet, and a spent reward ad triggers a reload instead of being shown. Those changes probably shape the event order the game sees.

The main edge case is ordering. The callbacks are read when an event fires, so AdMobEx.callback must be set before init, or the early load events have nowhere to go. I am documenting that requirement on init rather than guarding against it. I still need to check how the forwarding listeners behave if a callback is null. The LimeHost harness has to set AdMobEx.callback before calling AdsController.init. The showBannerAd adListener parameter stays unused.

The test should set AdMobEx.callback to the same recording HaxeObject used for Unity Ads, then init, show the banner, and wait long enough for the load. Next it should show and cancel the interstitial via onActivityResult, then show a Unity video. It should assert the exact event list: fetch, interstitial loaded, banner loaded, fetch, banner loaded, banner opened, interstitial closed, then the video events. It should also assert that the banner view is actually shown.